The comments in the sounds adapter's bind and create methods say that view type 1 means a sound row, but the code compares against the SoundItem.TYPE_ITEM constant. The comments should describe the code as it is, so readers don't trust a hard-coded value that may not match.

In SoundsAdapter, both onBindViewHolder and onCreateViewHolder branch on SoundItem.TYPE_ITEM: a match binds or inflates a sound row (item_sound), and anything else is treated as a header. The comments above those branches still talk about "view type 1". That is at best a duplicate of the constant's value and at worst wrong if the constant is anything other than 1. I haven't checked what TYPE_ITEM is set to, and the comment shouldn't depend on that anyway.

The fix touches only the comments. I refer to the constant by name so the text stays correct whatever TYPE_ITEM holds, and I keep the note that view types must agree with getItemViewType, because that contract is what ties the two methods together. Logic, branching and layouts stay as they are, so no behaviour changes and there is nothing new for a test to pin down.